In SyncProcessor, the two sync tasks scheduled together are called `task` and `task2`. Nothing in those names says that one syncs active bookings and the other syncs booking history. They should be renamed to say what they sync, so the scheduling code reads clearly and behaves exactly as before.

Today the scheduling method builds one SyncTask for SyncType.ACTIVE_BOOKING and another for BOOKING_HISTORY. It stores them in locals named `task` and `task2`, and the lambda given to scheduleWithFixedDelay runs them one after the other. The names say nothing about purpose, so a reader has to look back at the createSyncTask arguments to know which is which. I'm naming them after the sync type: `activeBookingsTask` and `historyTask`. This is part of the same cleanup of opaque local names in other classes, such as `bywhat`, `lid` and `sactual`.

This is a pure rename. The order of the calls stays the same, with active bookings first and history second. initialDelay, SYNC_INTERVAL and TimeUnit.SECONDS are untouched. Both variables stay final, though the lambda capture only needs them to be effectively final. Nothing else refers to these locals, so no other code has to change. Behaviour is identical, so no new test is needed. Existing scheduling tests, if any, should still pass.